When a search has more results and the user pulls the list on at its end, the books already shown come back a second time along with the next page. Loading more results should add only the new page's books once, in order after the existing ones, so paged search results stay readable and free of repeats.

Today the search observer in SearchFragment takes each published search result and hands its whole bookList to searchBookAdapter.addBooks. The existing comment assumes every publication carries only the newest page. The view model actually publishes every book found so far, with later pages added to the same list. So on load-more the observer appends the first page again before the new books, and the list grows with duplicates. I could change the view model to publish only the new page. But the fragment's side is the one assuming the wrong contract, and other observers may rely on the cumulative list, so that still needs a look. I'll keep the view model as it is and make the observer skip what it already shows.

The adapter's item count is the number of books on screen, since doSearch clears it before each new query. I take min(getItemCount(), searchBooks.size()) as the start and append the sublist from there. The min guards against a published list shorter than what is shown, and an identical republication appends nothing. The load-more comment needs the same correction. A test should search, pull past the end once, and check that only pages 1 and 2 are requested and that exactly three books show, in order.